The payment UI's messenger and callback objects have a scattered set of factory names for the same two kinds of message: obtainTipMessage, obtainToast, tipMessage, obtainStatusMessage, obtainStatus, obtainNoticeMessage, obtainFailMessage, obtainErrorMessage, errorMessage. Every card, sign-in, query and device handler picks a different one, so nobody can tell which messages appear as a short text and which as a status line. I want one consistent pair of names used by every caller. What users see on screen should stay the same.

In this card listener, onCancel, onPasswordInput and onCardDetected build messages through messenger.obtainTipMessage and messenger.obtainStatusMessage, then pass them to sendMessage. For a chip card or a PIN prompt they send both kinds. Other handlers reach the same helpers under other names. The sign-in task pairs obtainTipMessage with obtainFailMessage. The query task uses obtainNoticeMessage and obtainErrorMessage. The device listener uses obtainToast and obtainStatus, and the KSN reader uses tipMessage and errorMessage. So there are really two message kinds, a transient text and a status line, spread over many spellings.

I'm reducing them to textMessage and statusMessage and renaming every call site instead of adding aliases. Aliases would keep the confusion alive and leave readers guessing again. Within this file the mapping is direct: tip becomes text and status stays status. Elsewhere I have to choose per site. The callers currently using obtainFailMessage, obtainNoticeMessage, obtainStatus and tipMessage all move to statusMessage. Those using obtainErrorMessage, obtainToast and errorMessage move to textMessage. Order matters wherever two messages go out together, so I keep each site's existing order. The KSN reader sends status then text in one branch and text then status in the other, and that stays as it is.

The messenger classes themselves must rename or merge their factory methods, and any handler that switches on message codes probably needs a look. Otherwise a merged "fail" or "notice" could render differently. A test should send each kind and check the message's what code and text. It should also check that the chip-card and PIN paths still emit both messages in order.